The home inbox screen registers a navigation destination listener that updates its toolbar, but nothing ever unregisters it. After the fragment's view is torn down, the listener probably keeps the old binding alive and may keep changing a stale toolbar. It should stop with the view.

Right now, when the view is set up, InboxHomeFragment constructs a destination-changed listener inline and hands it to the nav controller. The callbacks touch binding.toolbar, setting its title from the current back stack entry and its navigation icon. Nothing removes that listener. Each time the view is destroyed and rebuilt, for example when the fragment comes back from the back stack, another listener is probably added. The old ones still hold the previous binding, so they leak it and keep reacting to navigation.

The listener is tied to the view, so I am scoping its removal to viewLifecycleOwner rather than the fragment lifecycle. I attach a DefaultLifecycleObserver whose onDestroy calls navController.removeOnDestinationChangedListener with that exact instance. Using .also keeps the instance local and avoids adding a field and an onDestroyView override. AccountFragment and CrowHomeFragment register listeners the same way and get the same fix. A test should destroy and recreate the view, then navigate. It should check that only one listener responds and that the old toolbar is no longer updated.